The list entries that hold sessions, songs, recordings and effects use a class with an unclear single-letter name, placed under a support-library package path that the app does not own. Its fields are also single letters (a, b, c, d), and the same class carries unrelated static helpers for logging, unzipping and checksum checks. Code that reads entry names or ids is hard to follow and easy to get wrong. I want this type in the app's own package, with descriptive names, and no change in behaviour.

Today EngineWrapper walks a JSON array and builds one entry per element, filling a, b, c and d depending on dataBase. From the JSON keys, b is the name, a is the id, c holds the "path" for recordings or the "description" for effects, and d is the effect "slot". For presets, songs and recordings the id is 1000 + i. For effects it is the "effect" integer. Some callers cast to the unclearly named class and read these letters, as DialogPresenter and PlaybackScreen do.

I'll move the type into com.soltarix.android.ezvoice as ListItem and rename the fields to name, id, detail and slot. I'll use one shared detail field, not separate path and description fields, because recordings and effects already share c and the rest of the code reads it that way. I'll give the static helpers clear names but leave them on the same class. Splitting them into a separate utility class would make the job bigger than a rename. The hard part is the overloaded a(...). The one-string form becomes log, the two-argument file form becomes unzipFile, and the three-argument assets form becomes unzipAsset. b(md5, path) becomes md5Matches. Each call site has to map to the overload it resolved to before, or the behaviour changes without any error.

Every cast and import across the billing, global menu, splash and playback code has to follow the rename. SessionList and the list adapters probably need a look too. A test should parse sample arrays for each dataBase value and pin down the field values, especially the 1000 + i ids and the effect id and slot.